In classifyQueryOperation, the code fetches SqlPsiFacade.getInstance(project) a second time even though the same facade is already held in a local variable. This is part of a small cleanup of the database AI tools code. The goal is less redundant code with no change in how queries are classified.

Today classifyQueryOperation builds the read-only query file through psiFacade. A line later it goes back to SqlPsiFacade.getInstance(project) to get the nested execution flow analyzer for the language. The local psiFacade is probably that same instance, obtained from the project. If so, the second lookup is only noise and makes a reader wonder whether two different facades are involved. I'll call getNestedExecutionFlowAnalyzer on psiFacade directly. The early return of DbOperationType.UNKNOWN when no analyzer exists stays the same, and so does the later purity handling.

This fits the other small tidy-ups in this round: dropping the unused JvmStatic import, the DasDataSource cast and its import, the pointless let blocks and toList calls, and the temporary ownerEx variable. Nothing else depends on the lookup. A test should check that classification stays unchanged: a pure read query is READ_DATA, and a language with no flow analyzer gives UNKNOWN.